Toasts across the app go through an unreadable helper, `ap.a(...)`, from the utilcode package. Readers can't tell what it does, and it breaks if the library's internal names change. Short toasts such as "正在下载中" and server error messages should use the library's public, clearly named toast API instead.

In MyBaseWebViewClient, toasts go through `com.blankj.utilcode.util.ap` and its method `a`. One shows "正在下载中" when a download request arrives while `isDownloading` is already true, and the handler then returns true. The other passes the server `message` to the user in `showExtraOp(code, message)`. The name `ap.a` says nothing about toast length or intent. The same call appears in many activities and presenters. The same library exposes `ToastUtils.showShort`, which states the intent plainly. I'm swapping the import and each call to it, one call for one call, and leaving the control flow alone. The file also imports `android.widget.Toast`, but switching to `Toast.makeText` would need a Context at every call site, so `ToastUtils` is the simpler fit.

Every file importing `ap` has to change together, or the build breaks once the alias goes away. I'll grep the project for any that remain. The existing `isDownloading` early return stays as it is. A check should confirm that a second download request toasts "正在下载中" and returns true, and that `showExtraOp` still toasts the server message.